BlobView2 no longer compiles against the current accessibility and binding helpers. Its imports point at old locations, and the accessibility setup passes a parameter name and button type that the helper no longer accepts. The view should build again and still announce itself as a button.

BlobView2 imports setupAccessibility from a bare accessibility package and dpToPx from extensions. Its private setupAccessibility calls the helper with accessibilityType = ViewType.ButtonType. The helpers it uses seem to have been consolidated: AccessibilityAction and ViewType already come from app.accessibility, so setupAccessibility probably lives there too. dpToPx probably now comes from app.binding2. The named argument is apparently viewType and the enum entry is Button. With the old names the file fails to resolve, so the fix is to match the new API rather than keep a shim around the old one.

The content description function and getAccessibilityActions() stay as they are. Only the parameter name and enum value change, so the view keeps its button role. The other imports from extensions, isAnimationEnabled and runWhenStopped, stay as they are. I still need to confirm they exist there, and that the dpToPx in app.binding2 has the same signature. Other callers of setupAccessibility probably need the same rename. A test should check that the view still exposes the button role, its content description and its custom actions.